The audience SVGA animation shows the dynamic "content" text wrongly. The first ten characters are dropped. Anything shorter than ten characters fails because the start index is out of range. The text is also crammed into a very narrow width. The full text should appear on one line.

In AudienceSvgaCallback, the StaticLayout built for the "content" key gets a start index of 10 and an outer width of 10. So the layout skips the first ten characters of userContext. A string with fewer than ten characters gives an invalid start and end range. The 10-pixel width also makes the remaining text wrap almost every character. The existing comment already describes the first two problems. I need to start at 0 and pick a width that fits the text.

I could pick some fixed larger width, but that would either waste space or still wrap long names. Instead I measure the text with Layout.getDesiredWidth using fragment.textPaint and round it up with Math.ceil, so the layout is exactly one line. Empty content gives width 0, which StaticLayout should accept. Very long text will overflow the SVGA slot rather than wrap, which is probably acceptable. A test should confirm that short strings (under ten characters) build a layout, and that lineCount is 1 and the full text is kept.